On the feedback detail screen, taps on child views inside the list items do nothing, because the adapter's item-child click handler is an empty lambda. Those taps should reach the fragment and be handled there, so the controls inside feedback entries actually respond.

In FeedBackDetailFragment, the adapter setup turns off load-more and registers an item-child click listener whose body is empty, so every child click is swallowed. The fix is to route those clicks back to the fragment. I use CallbackDispatcher from app.callbacks, built with the fragment and the index 0. I do this instead of writing the handling inline in the lambda, which is what the code's shape suggests. The dispatcher probably selects the fragment-side handler by that index, and the login screen already wires its callbacks through a similar dispatcher type (CallbackDispatcher2), so this keeps the same pattern.

I still need to check that CallbackDispatcher implements the adapter's item-child click listener interface. I also need to check that the fragment's handler for index 0 exists and tolerates an adapter or view argument that might be null. Load-more stays disabled. A test should tap a child view inside a feedback item and confirm the fragment's handler runs with that item's position.